The recognition widget sometimes never shows a finished result. The service hands a result on and at once sets the status back to ready, so the widget can skip the done state entirely. Every result should reach the widgets, so users see what was recognized.

Right now RecognitionWidgetStatus follows the interactor's status from a coroutine on Dispatchers.Main. For each status it keeps, onStatus updates state and then calls the suspending updateAll before it takes the next value. The status is probably a StateFlow that the service sets to a DoneStatus and then straight back to ReadyStatus. A collector on a dispatched thread only sees the latest value when it resumes, so it can find ready and never see done. The guard that keeps a DoneStatus against a later ready never gets a chance, and no reset worker is enqueued.

I'll read the interactor's status in a child launched on Dispatchers.Unconfined, so it runs in the setter's thread at the moment the value is set. That means onStatus must not suspend there, so it only records state and enqueues ResetWidgetStatusWorker. Redrawing moves to a separate collection of state on Main that calls updateAll. Missing a conflated intermediate state there is fine, because done is kept until the worker resets it. A test should set done and then ready back-to-back and check that the widget state ends as done.